Many messages in the share sheet are wrong, and so are some nearby works, download and permission flows. A failed export says it succeeded. Gated share and export actions show "share failed" or "saved to your phone" when they should say the feature is for members or pro members. A failed PDF download says an upload failed. The share-visibility labels are swapped between private and link-visible works, and the subtitle under the work's name is unrelated to the work. Every toast, label and dialog button should describe what actually happened. As things stand, users are misled about whether their work was exported, shared or downloaded.

ShareFragment picks its strings in several places, and many of them are mismatched. In the share-type label, authType 0 shows the "anyone with the link" string, and the branch that handles authType 2 shows "only people you invite". That reverses what each mode means. In agent mode the subtitle under the name is set to "invite friends and earn", which has nothing to do with the work. The export-failure branch shows export_succeeded. Another path, probably the one where copying or sharing the link fails, shows share_link_copied. The cause is simply that each call site points at the wrong resource id.

The gated paths all share one pattern: a center toast, then AppRouter.showPaymentDialog with a scene. For agent export, PPT sending, PDF sending and picture export, the toast reads share_failed_04d3. For the professional-VIP checks on downloads and PDF sending, it reads saved_to_your_phone. Both texts make it look as if the action ran and then failed or finished, when it was actually blocked before it started. I plan to use members_only_feature for the general member gate and pro_members_only where the check is isProfessionalVip. I'm leaving the conditions and payment scenes alone and changing only the text. When pdfUrl is null or empty, the code shows upload_failed, but this is a download, so it should use works_download_failed.

I'm choosing to repoint the call sites to correctly named resources. Rewriting the text behind the existing ids is the other option, but ids like share_failed_04d3 or export_succeeded probably carry their literal meaning wherever else they're used, so changing their text would just move the bug elsewhere. The new ids, such as only_you_can_view, anyone_with_link_can_view, created_by_me, export_error, sharing_failed, members_only_feature and pro_members_only, need to exist in the string resources for every locale we ship. I still need to check which of them already exist and which I have to add.

The same mistakes show up in other files, and I'm fixing them together. UploadProgressCallback and DownloadCallback show upload_failed after a download fails. In DownloadCallback's agent branch, the failure message is saved_to_album, and it should be image_download_failed. AgentWorksFragment, WorksFragment and ExportViewCallback show export_succeeded on error. The default loading text in ExportViewCallback is export_failed. WorksFragment's done-toast after a delete reads cancel_04cf when it should say deleted. PptDownloadAction has the same two gate-toast mix-ups as the share sheet. In PermissionCallback, the button strings passed to showHintDialogInActivity need to change: go_to_settings_button goes in the position where not_now currently sits, and permission_not_now goes where go_to_settings sits. I'll leave the DispatchRunnable and ActionRunnable arguments as they are. I also need to confirm which button each of them is wired to, so the labels line up with the actions. That file's two toasts, storage_permission and camera_permission, should become allow_permission_in_settings and some_permissions_not_granted.

Some cases need care. The share-type label sets nothing when authType is null or any value other than 0 or 2, and that stays the same. The copied-link toast appears only when the top activity is a BaseActivity. After the swap, I'll grep for the old ids. Any that are no longer referenced can be dropped, and any that still have real users must keep their original text.

Tests should check, for each branch, which string id reaches the toast or the label. authType 0 should give the private label and authType 2 the link-visible one. Each member gate should show members_only_feature, each professional gate pro_members_only, and each export or download failure the matching error string. The permission dialog should have its button labels in the corrected order.